On the home screen, the horizontal alarms list blocks the page swipe while it is being scrolled, which is intended. But once the list reaches its right-hand end, the pager stays blocked, so the user cannot swipe on to the next page from there. The pager should be blocked only while the list can still scroll both ways, and usable again at either end.

In `onScrolled` two checks run one after the other. The forward check disables the pager through `setViewPagerInputEnabled(false)` when `canScrollHorizontally(1)` is true, and its else branch probably re-enables it. Then the backward check runs and sets the flag again. Whenever the list can still scroll left it calls `setViewPagerInputEnabled(false)`. At the right end, forward scrolling is no longer possible, but backward scrolling still is, so the second check overwrites the forward result and the pager stays disabled. The comment above the checks claims the pager is re-enabled at the end, which does not match what the code does.

The smallest fix keeps both checks and their logging. In the backward "can still scroll" branch I pass `!recyclerView.canScrollHorizontally(1)` instead of a hard-coded false. In the middle of the list this still disables the pager. At the right end it enables it. At the left end the existing else branch already enables it. A list that does not scroll at all ends up enabled. I could also drop the forward block or merge the two checks into one, but that would change the logging that is probably useful. I also correct the comment. A test should scroll to each end and to the middle and check the pager's enabled state each time.